Several Robolectric test classes import classes they never use. In this one those are android.Manifest, BluetoothAdapter and MySPUtils. The imports add IDE and lint warnings and make the tests' real dependencies harder to read. The test sources should import only what they actually use.

This test class imports android.Manifest, android.bluetooth.BluetoothAdapter and MySPUtils, but the body no longer refers to any of them. The setup probably used to touch permissions, the Bluetooth adapter or shared preferences directly, and that code has since been dropped. The imports stay behind as warnings and suggest a coupling that no longer exists. The wall-panel (H10) test has the same problem with BaseApplication, BleUtil, MySPUtils, Field and BooleanSupplier, so I want to clean both at once.

The fix only deletes imports. I want no behaviour change, so I won't restructure the remaining imports or touch the static imports of node and shadowOf, which are still in use. Before deleting each import I need to confirm the class has no remaining reference to that name, including fully qualified uses and Javadoc links. A clean compile of the test sources plus an unchanged test run shows nothing relied on them. No new test is needed.